The OCR module hard-codes magic integers for edit tools, identify modes, retry tags and photo sources, for example 30000, 30001, 11004 and 10000. They are scattered across the preferences, the result view, the presenter and the usage tracker. The values should come from one shared, named definition so they stay consistent and readable.

In OcrPreferences, getTranslateEditType falls back to 30001 and getScanEditType falls back to 30000. CameraResultView keeps a comment mapping 30000, 30001 and 30002 to intelligent, crop and smear, and it writes these preferences back using the same raw numbers. Those literals drift easily. If someone changes the crop id in one place and not the others, a stored preference would select a different tool without any error. The bean package already holds the shared data classes, so I'll reference named constants from OcrConfig for the edit types. The mode and tag codes go with OcrIdentifyTypeData. I'm not adding a new enum, because the values are persisted as ints in SKVManager and compared in switch statements, so they must stay compile-time int constants with the same numeric values.

The other call sites have to change along with this one: CameraResultView, PhotoIdentifyPresenter's showError codes, and OcrUsageTracker's switch cases. A test should check that the constants keep the old numbers. If they didn't, existing stored preferences and tracker labels would be read wrongly. The defaults with no stored value should remain crop for translate and intelligent for scan.